The electricity production history does not value production properly in currency. Hourly sale prices are not applied when production is aggregated, and the header's selection text is always formatted from the yearly pages, whatever granularity is on screen. The screen also assumes a production device and a price list always exist. I want every granularity (year, month, week, day) to show production in kWh and in currency from the hourly sale price. The header should reflect the selected bar, or the current page when nothing is selected. A missing device or missing prices should be tolerated rather than assumed away.

Today the class keeps prices as an immutable list in nortaVel and only uses them at the very end, in selectionState, where currencyState (which is always the yearly currency pages) is formatted into text. The aggregation use cases receive only the device and a zone and return an ElectricityProduction. Monthly and daily pages come from grouping its readings by year or local date. Each of the eight page flows then runs addConsumptions, the yearly, monthly and weekly ones with their own expansion step (expandToFullYears, expandToFullMonths, expandToFullWeeks), and some variants pass device while others do not. So the currency figures on the bars never see an hourly price, and the header text ignores the chosen granularity.

I want the price applied where production is aggregated. I'll turn nortaVel into a map from the UTC start hour of each price to its sale price. The sale price is priceElectricity multiplied by primaryFactor, minus secondaryFactor. Both use cases then receive the range-expanded device, that map, the range start and end as instants, and the zone. The yearly use case returns a list of YearlyReading of Production and the weekly one a list of WeeklyReading. Monthly pages then come from the monthlyReadings of each year, and daily pages from the dailyReadings of those months. This is better than keeping the groupBy approach, because the readings already carry their sub-periods and valueInCurrency, so nothing downstream has to re-derive them.

With that, the eight near-duplicate addConsumptions blocks collapse into one private pages helper over getProductionPageItems. It takes the dimension, the granularity, and the current period start from BaseHistoryViewModel.getCurrentPeriodStartTime, with an optional newest-first sort for daily. The helper indexes the result by position. The separate device combine inputs go away, since device was only feeding the expansion step or gating the daily pages. To merge two Results I'll add a small zip: both Success gives Success of the transform, otherwise the first non-Success is passed through. This matches what the old flatMap/map nesting did. selectionState, selectionDetails, currencyState and unitState are no longer needed. productionUiState becomes mapProductionUiState over combineProductionHeaderData. It uses the selected bar, else the page at the current index, and stays loading while pageRange is null.

For edge cases: device becomes a Result of a nullable ElectricityProduction. The existing onlySuccess().filterNotNull() already keeps a null device out of the aggregation. Prices may be null, and the map then stays null, so the use cases get an empty map via orEmpty. Hours without a price will then have no currency value, which is worth checking in the use case. The price map is read from nortaVel.value once per range emission, so a price list that arrives later does not recompute production until device or commonRange emits again. I'll document that in the KDoc, but it probably deserves a follow-up so prices are observed. Daily pages now depend on the zone through the current period start, so the zone is no longer just a gate there.

Other files have to move with this. The use case signatures change. In combineProductionHeaderData the dateInterval field becomes priceInterval. In getProductionPageItems the item fields become production, and the fill lambda is named createEmptyBarItem. I should also confirm that mapProductionUiState handles a non-Success device the way the old Loading fallback did.

Tests should pin down several things. The sale-price formula and its keying by UTC hour. Currency bars that equal production times that price for the matching hour. Monthly and daily pages derived from the yearly aggregation in order, with daily pages newest first at index 0. The zip semantics for Error and Loading on either side. Loading while there is no page at the current index or no time zone. A header that switches between the selected bar and the current page.